The offset helpers here call members of `y0.c_2` with opaque names such as `e`, `c` and `d`, so nobody can tell which value means "unspecified" or which call reads x or y. Make these calls readable, with the same behaviour, so offset checks are easy to review and maintain.

Right now `isFinite` compares the packed offset against `y0.c_2.e`. `hasFiniteCoordinates` reads x with `y0.c_2.c(offset)` and then y with `y0.c_2.d(offset)`, checking each for infinity and NaN. The names tell a reader nothing. The same helper object is used with equally unclear names in other call sites, such as the selection-offset and bounds code. There, `c` is also a field meaning the zero offset and `e` is a function that subtracts. So the short names are overloaded and easy to misread.

I'm pointing these calls at a clearly named `y0.PackedOffset` that documents the packing: x in the high 32 bits, y in the low 32, and UNSPECIFIED as both NaN. I'm renaming rather than inlining the bit shifts, so the packing rule lives in one place and every caller shares it. Behaviour must not change. In `isFinite` that means UNSPECIFIED's exact bit pattern has to match what `c_2.e` held; I still need to confirm this. Other callers have to move to the new names as well.

A test should pin down three things. UNSPECIFIED is not finite. An offset whose x is NaN or infinite fails `hasFiniteCoordinates` without reading y. An ordinary offset with finite coordinates passes.